The home screen fragment no longer builds against the rest of the app. The pull-to-refresh layout now comes from the external SmartRefreshLayout library (com.scwang.smart.refresh.layout) instead of the in-house copy. The base fragment, the home presenter, the tab widgets and several helper classes have also been renamed. Sibling screens such as the buy tab and profile tab have already been updated. The home tab needs the same update so the app compiles and behaves exactly as before: weather, article types, banners, service grids, the login-dependent section, status bar padding and tap navigation.

Right now the home fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.dorbedor.arms.widget.refresh package. It overrides inflateView and wires clickable views through bindView. It also talks to its presenter through a field called component, calling loadWeather, loadArticleTypes, loadBanners, loadServices(5), loadServices(8) and loadEmployeeServices. Several helpers are used under their old names: DensityUtils.dp2px for grid spacing, Transformer.Default for the banner animation, JumpUtils.openBanner and openService for navigation, StatusBarUtils.adjustView and apply for the status bar, ImageLoaderOptions.Builder for the service icons, and MyHomeTab.setTabs plus MyTabLayout.setupWithViewPager for the tabs.

The cause is a project-wide move that this file has not caught up with. The buy tab already imports the scwang refresh classes, overrides createView, calls findViewAndBindClick, uses mPresenter.loadBanner, homeTab.setup and topTabLayout.bindViewPager, and uses the new StatusBarUtils names. The profile tab calls mPresenter.loadService and ServiceNavigator. The product detail screen builds images through ImageLoadBuilder.with(...).build().load(). The home fragment needs to follow the same vocabulary, or it will fail to compile against the shared base class and widgets.

I will make this a straight rename and not add compatibility shims. The old names could be kept alive as deprecated forwarders in the base class, the presenter or the utility classes. That would leave two spellings for the same thing, and the sibling fragments have already committed to the new ones. The refresh library swap only touches imports here. This fragment uses the layout only through setEnableLoadMore and the OnRefreshListener callback, and the scwang library provides both under the same names.

Some behaviour has to stay put. In refreshPages the early return now checks mPresenter for null together with isAdded(), so a call before the presenter is injected still exits quietly. The two service requests keep their type values of 5 and 8, because showServices routes results by those same numbers. The presenter names change to loadBanner, loadService(int) and loadEmployeeService, and I need to confirm the home presenter exposes exactly those signatures. The grid spacing stays at 5 dp doubled, now through DensityUtil.dpToPx. I should check that it converts the same way dp2px did, since a different rounding would shift the article, top-service and employee grids. The profile tab still imports DensityUtils alongside DensityUtil, so I will not assume the old class is gone; I only stop using it here.

A few replacements need a closer look than a rename. The banner animation moves from Transformer.Default to BannerConfig.pageTransformer, and I should confirm that this field gives the same default page transition. The icon loading keeps its shape of with(...), setWidth(R.drawable.transparent), build().load(), and only the builder's type name becomes ImageLoaderOptions.OptionsBuilder. Navigation calls become ServiceNavigator.navigateToBanner and navigateToService, and they still receive the activity and the same bean.

For verification, the first check is that the module compiles with the home fragment, the presenter and the widgets in step. At runtime, a pull-to-refresh should trigger the weather, article type, banner and both service loads. Logged out, the flight section should show and the employee section should stay hidden. Logged in, loadEmployeeService should run. Banners should rotate with the 8000 ms delay and open the right target when tapped. The two service slots should open the first and second entries. The search bar should sit below the status bar with correct top padding.